When an image download breaks partway, for example because the server drops the connection mid-transfer, the half-written file stays in the image cache. The next request for that image finds the file and returns it as if it were complete, so a broken image is shown from then on. A failed download should leave no cached file behind, so that a later attempt downloads it again. The connection and streams should also be released when a download fails.

Right now `downloadImage` parses the URL and returns the cached `Uri` at once if `imagePath` already exists as a file. Otherwise it opens the connection and copies the input stream into a `FileOutputStream`. Closing appears to happen only when the copy loop ends normally. On any throwable the catch block just rethrows through `sneakyThrow`. That leaves the open output stream, the input stream and the connection dangling. Worse, the partial file stays on disk, and the existence check will later accept it as a finished image.

I'll move `con`, `is` and `fos` out of the try so the catch and finally blocks can reach them. In the catch, I close `fos` and delete `imagePath` only if `fos` is non-null. That way I remove only a file this call started writing, and a failure while connecting deletes nothing. In the finally, I close `is` and disconnect `con`. This also runs on the early cached return, where both are still null. A small `close` helper swallows `IOException`, so a second close after the loop has already closed a stream is harmless, and a failed close never hides the original error. The test server needs a way to send headers, write half the PNG and then fail the exchange. The test then checks that the activity shows the failure and that the photo's file under the cache's images folder does not exist.